The image-result grid adapter loads its thumbnails through an unclear wrapper type and call chain with cryptic method names. It also builds its request options with double casts. Nobody can tell from reading it what the thumbnail load does or which placeholder and error images apply. It should use the image library's normal, readable API directly, and behaviour should stay the same: gray placeholder, gray error image, thumbnail loaded from the item's uri.

Right now PhotoResultAdapter keeps a field typed as GlideRequestOptions. onCreateViewHolder builds it through setErrorDrawable and setPlaceholderDrawable, casting twice, with a gray ColorDrawable for each. onBindViewHolder then calls a chain of short, unclear methods on com.bumptech.glide.b_2 to load the item's uri into ho.thumbnail. The intent is probably "load uri with these options into the thumbnail view", but the names hide it. I'll type the field as Glide's own RequestOptions and build it with error and placeholder. The bind becomes Glide.with(context).load(uri).apply(requestOptions).into(ho.thumbnail). The fluent builder returns the right type, so the casts are no longer needed. Neighbouring adapters such as PhotoAdapter and ResultAdapter are moving to the same Glide.with form, so I'm matching them rather than keeping a project-local options subclass.

The bind still relies on context and requestOptions being set in onCreateViewHolder, which the existing comment assumes. I'm not adding a null check here. I also need to check whether anything else still refers to the old imaging options type before I drop that import. A test should confirm that a bound item requests its uri and shows the gray drawable as both placeholder and error.